The download error and completion handling relies on bare numbers: status codes 1 and 2 in the view, and raw API levels 11 and 16. This makes the code hard to read and risks drifting from the client's status values. Both places should use the named constants.

In SideloaderClient, the failure branch covers cases such as STATE_FAILED_FETCHING_URL and STATE_FAILED_UNLICENSED. It copies GOOGLE_DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR into a local errorState and then assigns that local to mDownloadCurStatus inside synchronized(this). The local adds nothing, so I assign the constant directly. Behaviour stays the same. The stub is still dropped and mRemoteService is still kept, so the requestContinueDownload path is untouched.

The bigger problem is in SideloaderView. It compares nDownloadStatus against 2 and 1 while m_bDownloading is set. I replace those literals with SideloaderClient.GOOGLE_DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR and GOOGLE_DOWNLOAD_STATUS_COMPLETED_SUCCESS. For this to be behaviour-neutral, the constants must hold 2 and 1, and they must be visible to the view. I still need to check both.

I also rewrite the comment so it names errors and completion instead of numbers. I swap SDK levels 16 and 11 for JELLY_BEAN and HONEYCOMB as well.

A test should confirm three things. A failed state leads to the error dialog once. A completed state leads to the completion path. Repeated callbacks after either one do nothing.